The robots list's data source no longer compiles because the paging API's `getRobotsFromFolder` now names its parameters differently: `folderId` replaces `unitId` and `orderby` replaces `search`. Robots need to load again, both the first page and each later page. Paging and filtering should behave as before, just against the API's new parameter names.

Both calls to `pagingService.getRobotsFromFolder` use named arguments. The initial load asks for top 5 from skip 0. The follow-up load asks for top 10 from skip `itemCount`. Both pass `unitId` and `search`, and those names no longer match the endpoint's signature, so the calls break. Other callers of the same API, such as the task users source, are moving to the same lowercase, OData-style names (`organizationUnitId`, `orderby`, `select`). The simplest fix is to relabel the arguments here rather than add wrappers or aliases on the API side.

The values stay exactly as they are. The current unit id, resolved on each request from whether orchestrator support is enabled, goes to `folderId`. `top`, `skip` and `filter` are untouched. That includes the second call still passing `sortOrder` as `filter`. `searchQuery` moves from the `search` label to `orderby`. That is probably just positional continuity with the renamed interface, but I should check whether the endpoint really means a search term there, since its request meaning may have changed. A test should pin the query parameters sent on the first and next-page requests.